When a photo book page is rebuilt from a source page with more text items than it has text frames, the extra frames can show the title frame's text instead of the source item's text. Separately, a text frame without an id makes layout type 3 processing fail. Both should behave correctly.

In the loop that adds frames beyond the existing textFrames, each new frame is a copy of titleFrame. The text from orig.textItems.get(i) is only applied when the copied text is null or empty. So if the title frame already holds text, every extra frame inherits that title string rather than its own item's text. Colour (red, green and so on) is always taken from the source item, so text should be too. The fix is to assign the item's text unconditionally instead of keeping the emptiness check.

Further down, when layoutType is 3, the skip check calls frame.id.equals(...) directly. A frame with a null id throws there. I'll treat a null id like the empty id and skip the frame, which fits how empty ids are already handled. A test should rebuild a page whose title frame has non-empty text and confirm each extra frame carries its own item's text. It should also run layout type 3 with a frame whose id is null and whose text is non-empty, expecting it to be skipped without an exception.